The watch-history data class and its methods have single-letter names (`e`, `a`, `b`), so nobody reading `WatchHistory`, `MediaController` or the offline task can tell what a call does. We want descriptive names for loading, saving, looking up and deleting history, with behaviour unchanged.

In `WatchHistory`, the background task builds `new e(context)`. For `QUERY_IN_DATABASE` it calls `d.a()` to get the stored list, and on the delete path it calls `d.a(list)` with the collected cids. `MediaController` also calls an `a` on the same class, passing `classLite` after setting watch state, and its comment says this persists the whole list. The offline task calls `b(cid)` to fetch one `ClassItem`. So two different `a` methods do opposite jobs, one a delete and one a save, and only the argument types tell them apart. That is the confusion I want gone.

I'm renaming the class to `HistoryDao` and its methods to `getAll`, `delete`, `save` and `find`, matching how each call site already uses them. I'm renaming rather than wrapping, so stale short names can't linger. Every caller must move at once, including any I haven't opened yet, and the compiler will catch misses. Nothing else in the call sites changes. A test should confirm that save, getAll, find-by-cid and delete-by-cid-list round-trip as before.